The creations list in CreationAdapter loads each creation's thumbnail through a project-local image loader helper rather than a real image-loading library. The other screens are moving to one standard loader. This list should load thumbnails the same way, so the app has a single consistent path for images.

Right now CreationAdapter's item holder binds each row by calling the project's ImageLoader with the fragment's context, loading item.file and putting the result into the thumbnail view. The call chain of with, load and into already matches Glide's API. So the fix is to import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and swap only the entry class. The rest of the fluent call stays as it is. A wrapper or adapter class would keep two loaders alive for no gain, especially since PhotosActivity, HomeAdapter, HomeDataAdapter and the folder adapters are all moving to Glide as well.

One edge case is fragment.getContext(). It can be null if a row binds after the fragment detaches, and Glide.with throws on a null context. This probably deserves a check. I also need to confirm the Glide dependency is in the build. A test should bind a creation row and check that the thumbnail gets the file loaded.